The bills screen action handler holds the snackbar host state under an unclear type, `r0.v5_2`. The Kotlin composables now pass a Material3 `SnackbarHostState`, so this handler and its neighbours need to accept that same type. Otherwise the Bills screens cannot share one snackbar host consistently.

ScreenActionHandler currently imports `r0.v5_2` and uses it as the type of its `$reminders` field and of the `hostState` constructor parameter. Alongside that it stores the FinanceRepository, the AppSettings, the `j6.c_2` callback and `kind`, where `kind` comes from the last int. The Kotlin side already creates the host as `remember { SnackbarHostState() }` and passes it into PanelLambda, so keeping the unclear type here would leave this class out of step. It would probably also fail to compile wherever a SnackbarHostState is passed to it.

I'm changing only the import, the field type and the constructor parameter type to `androidx.compose.material3.SnackbarHostState`. Adding a cast or adapter at the call sites would keep two names for one thing, so I'm not doing that. Argument order, the unused fifth int and the `kind` selection all stay as they are. PanelLambda and ComposeBlockLambda get the same type change. Any remaining users of `r0.v5_2` still need a look. A test should build the handler with a real SnackbarHostState and check that `$reminders` holds that same instance and that `kind` equals the last argument.